In the drafts folder, items get the wrong icon. Auto-upload forms, logon forms and job records look like some other kind of item, so users can't tell them apart at a glance. Each draft should show the icon for what it actually is.

When DraftsState builds a row, it calls chooseIconFilename with four booleans. For a job it passes true, formAutoUpload, false and record.isAutosave(). For a FormDetailsDataObject it passes false, formAutoUpload, formRecord.isLogonForm() and false. These arguments are probably in a different order from the method's parameters. The auto-upload flag seems to belong in the third position and the logon flag in the fourth, so each flag lands on the wrong parameter and picks the wrong icon. I should confirm this against the declaration of chooseIconFilename.

I'll reorder the arguments at both call sites rather than change the method, since other callers may depend on its current order. The job row becomes true, false, formAutoUpload, false. The form row becomes false, false, formAutoUpload, isLogonForm(). The second flag is false in both, so the job row no longer passes its isAutosave() value, and I should check that this is right. The markable logic stays as it is. A test should put a job, an auto-upload form and a logon form in drafts and check the icon each one gets.